The shared set-quiz screen only fits medieval and reasoning. It assumes sets of exactly ten and keeps the score in its own static counters, which medieval_result and reasoning_result read directly. The month quizzes (April to August), the subject sets and the mixed sets run the same flow, but each has its own result screen that reads counters from its own quiz, under its own names. Those quizzes should be able to use the shared screen, with any set size and their result screens left as they are. Medieval and reasoning must behave exactly as before.

Today set_quiz keeps six public statics: currentIndex, totalQuestions, correctCount, wrongCount, answered and questionNumber. Medieval and reasoning share them. onCreate starts the set at set * 10 % rows.length, sets totalQuestions to that plus 9 and shows "1/10". nextQuestion prints questionNumber + "/10", and onBackPressed zeroes currentIndex, correctCount, wrongCount and answered and sets questionNumber to 1 before reopening the list. set_result reads set_quiz.correctCount, questionNumber and wrongCount, and its goHome and resetScore write straight into set_quiz.

Two things block the other quizzes. The ten is fixed in three places: the starting row, the last row and the counter text. The counters also live in set_quiz, not in each quiz. The month, subject and mixed quizzes each have a result screen that reads their own quiz's statics, probably under names that differ from quiz to quiz. If I moved them onto set_quiz as it stands, I would have to rewrite every one of those result screens to read set_quiz. The names would also collide, because every set quiz would share one static pool.

The code suggests an obvious alternative: keep the statics in set_quiz and point every result screen at it. I'm not doing that. The result screens are what I want to leave alone, and shared state across quizzes is exactly what makes the current onCreate reset necessary. Instead, set_quiz keeps the counters as plain instance fields: index, last, correct, wrong, number and chosen. It gains a size passed to the constructor. It calls an abstract store(index, correct, wrong, number, chosen) after every change, and each subclass copies the values into its own statics under whatever names its result reads. I call store at the end of onCreate, after advancing in nextQuestion, after scoring in revealAnswer, and in onBackPressed. That way the statics never lag the screen, whichever moment the result or the list reads them. The revealAnswer parameter named chosen has to become picked so it doesn't shadow the new field.

For medieval and reasoning, each quiz now declares currentIndex, correctCount, wrongCount, answered and questionNumber (starting at 1) itself. Each passes 10 as the size and implements store. set_result then needs score() and reset(boolean) in place of its direct set_quiz reads. medieval_result and reasoning_result implement both against their quiz's fields, and reset(true) also zeroes currentIndex, matching goHome today. The set_quiz totalQuestions static has no counterpart afterwards. store is never given last, so anything outside this file that reads set_quiz.totalQuestions, or any other set_quiz static, still needs a look before the fields go.

Edge cases: the start is set * size % rows.length and last is index + size - 1. If a quiz's rows are not a whole number of sets of its size, the last set would run past the array. Each new quiz must hand over rows that are a multiple of its size, as medieval and reasoning do with ten. The counter text becomes "1/" + size and number + "/" + size. In nextQuestion the end check still compares index < last, so Next on the set's last question opens the result. set_result's scoring thresholds still assume ten, which is fine because only the ten-question quizzes use it; quizzes with other sizes keep their own result screens.

A test should pin down several things. Starting the same set gives the same first row and "1/10" for medieval and reasoning. Answering updates that quiz's own statics and leaves the other quiz's untouched. Next is refused with "Choose Your Answer" until a choice is scored. Only the first choice counts. The result shows the quiz's correctCount, questionNumber and wrongCount. Back, home and try again each reset the right fields, with currentIndex zeroed only on home and back.